The analytics event class has been reworked. Its nested enums and fields now go by different names, so the click handlers in the data privacy policy fragment binding no longer match the API they call. The "enable all" checkbox and the "agree" button both build tap events by hand, and they need to line up with the current vocabulary. These events must keep reporting exactly what they report today: the tap, its label, the new checked state, "primary" as the screen, and the source read at tap time.

Right now both handlers in this binding create an event from the fragment's analytics screen and set the action to AnalyticsEvent.Action.TAP. They flag the event with shouldTrack, set its element with setElement, and take attribute keys from AnalyticsEvent.Attribute. That is ENABLED and SCREEN for the checkbox, and SOURCE for the agree button. The analytics class now names these EventAction, EventLabel and EventKey, with a single userInitiated flag and a setLabel method. Call sites across the project need to follow it. The sibling bindings also used several different flag names before: userAction, interactive, tracked, and shouldTrack here. Collapsing them onto userInitiated is probably part of the point.

I'm keeping this a straight rename rather than restructuring the handlers, for example by pulling event construction into a shared helper. The DataAndPersonalization binding builds the same ENABLE_ALL event with "secondary", and it is being renamed in the same mechanical way. Keeping both files parallel makes it easy to check that the two screens still differ only in that screen value. The attribute keys are still read through the .key property on the enum constant, so the strings sent should not change. I still need to confirm that each EventKey constant carries the same key string its Attribute predecessor did.

The behaviour that matters stays as it is. The checked state is read from mCheckBoxEnableDataAndPersonalization after the toggle, and fragment.source is read at tap time, not when binding. The checkbox handler still makes no presenter call. Beyond this file, every other user of the old names has to move too, or the build breaks. A test should click each view and assert the recorded event: the TAP action, the userInitiated flag, the ENABLE_ALL or AGREE label, and the enabled/screen or source attribute values.